The call screen's video-view mode has an action button that is meant to save a snapshot of the door camera's live video into the phone's gallery, but nothing in our tests checks that it works. Residents use this to keep a picture of whoever rang. We need coverage for the full flow: the door rings, the resident opens the camera view, taps the action button, and a JPEG image ends up in the media store. In addition, the test setup still has leftover debug noise (log output piped to stdout and a debug flag turned on) that should be cleaned up.

CallScreenTest already drives a real SipServer and a DoorStation. Existing tests open the screen, have the door ring "resident", wait on screen.callState and click views. Nothing yet covers the screenshot path behind mActionButton while the camera view is showing. The logIn setup method also still routes ShadowLog output to System.out and sets FeatureFlags.debug to true. That looks like debugging left in by accident. I'll remove both, and once FeatureFlags is no longer used I'll drop its import.

For the new test I'll reuse the same sequence the other tests use. I call open(), assert that door.ring returns true, and wait for callState 1. Then I click mViewCameraLayout and wait for callState 5, which is probably the state where video is showing, and click mActionButton. The save is likely asynchronous, so I'll poll with waitFor until the shadow ContentResolver records an insert. Then I assert that the first insert's ContentValues has MediaStore.Images.Media.MIME_TYPE equal to "image/jpeg". I'm checking at the ContentResolver level on purpose. It tests the visible result (an image sent to the gallery) rather than a particular helper method, so the code behind it can be refactored freely. Checking only the MIME type keeps the test from depending on file names or timestamps.

The screenshot code probably renders the video surface or a view into a Bitmap and compresses it. Robolectric's legacy graphics mode returns stub bitmaps, so compressing or drawing may do nothing or break. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real pixel operations run. That setting covers the whole class, so the existing tests will run under native graphics too, and I need to check they still pass. I also need to confirm that the insert happens on a thread waitFor can observe, and that no earlier test in the same run leaves insert statements behind.